In the device-name list adapter's getView, the local view-holder variable is called `hondler`. The name looks like a typo for "holder" and makes the view-holder pattern harder to spot at a glance. The same misspelling sits in the home device adapter. Both should use `holder` for the local variable. Nothing the user sees, and no behaviour, should change.

getView follows the usual pattern. When convertView is null it inflates device_name_listview_item, creates a holder, looks up iv_device_item_select and tv_device_name, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the device name text and shows the select icon only when `index == position`. For every other row it uses INVISIBLE, which keeps the icon's space so names stay aligned. The only problem is the local name `hondler`, which reads like a typo. I'm renaming only that local variable in every place it's used. Since the variable is local, nothing outside this method is affected.

The holder class itself is also spelled `Hondler`. Renaming it too is tempting, but that widens the change to the class declaration and any other references, so I'm leaving the type alone and keeping this a pure local rename. The home device adapter has the same local misspelling on its already-correct `Holder` type, and I'm fixing it the same way so both adapters read alike. There's no logic change, so there's nothing new to test. A successful compile is the real check, plus a look that row selection still shows and hides the icon correctly.